The parcel card and list layouts bind attributes named imageResource, drawableResId, isCardActive, isCardEnabled and isLoading. No binding adapter handles these names, so data binding fails to build those screens. The attributes should work and give the same behaviour the existing adapters already give.

The binding adapters file already has the behaviour these layouts want. setImageResourceId sets an image from a drawable id. setCardSelected gives a card its selected look. setCardMargins applies a card's margins. setProgressVisible toggles a ProgressBar through isVisible. Each is registered under a different attribute name, though, and the card and list bindings use names like isCardActive and isLoading. Renaming the attributes in every layout is an option, but other screens probably depend on the current names, and the rest of this effort keeps old names working as aliases. So I'm adding thin adapters under the new names that delegate to the existing functions. Two image attributes, imageResource and drawableResId, point to the same setter, and both take a nullable @DrawableRes Int.

The ArchiveInfo alias properties, the CodeBinding and RatingFormBinding fields, and PickupListViewModel reading loading and empty directly all come with this work. One risk: ImageView.setImageResource as an extension has the same name as the framework member, so the member wins for non-null Int calls. I need to confirm the generated binding code and any Kotlin callers actually resolve to the adapter. A test should bind each new attribute and check it matches the old adapter. In particular, isLoading=false should hide the progress bar and isCardActive should match setCardSelected.